The Meteo100_1m parameters screen refers to the speech parameters by bare numbers: -99 for the "connected" speech tag, -98 for the "disconnected" tag and -100 for the speech on/off status. The same numbers appear both where the screen reads a parameter and where it builds the map to save. The meaning is hard to see, and if another part of the app ever disagrees on these numbers, reading and saving could quietly drift apart. The screen should refer to these speech parameters by the shared names other code uses, with no change in behaviour.

Today `initEditTextSpeechTagConnected` and `initEditTextSpeechTagDisconnected` call `ControllersParametersHelper.getParamByNumber` with the literals -99 and -98. `getSpeechTagsOfConnection` puts the edited values back into the save map under those same literals, and the map builder stores the speech switch under -100. Nothing links the read side to the write side except the fact that someone typed the same number twice. A reader has to lean on the nearby comments to learn what each number means.

I want to use `ControllersParametersHelper.PARAM_NUMBER_SPEECH_TAG_CONNECTED`, `PARAM_NUMBER_SPEECH_TAG_DISCONNECTED` and `PARAM_NUMBER_SPEECH_STATUS` in all five places. That helper already owns parameter lookup, so it is the natural home for these numbers. No other file is meant to change here, so I first need to confirm that these constants exist there and hold exactly -99, -98 and -100. A private constant in this view would also work, but it would leave other screens free to keep their own copies. Other literal keys such as -16 for the dust AQI name are not speech parameters, so I leave them as they are. The comment that mentions -100 stays accurate as long as the constant keeps that value.

Behaviour must not change. The five-space check, the fallback tag built from the alias plus the localized phrase, and the "speech_enable"/"speech_disable" values all stay as they are. A test should pin down the keys. The map from the parameter builder should contain the connected tag, the disconnected tag and the speech status under the constant keys. A controller whose stored parameters use -99 and -98 should still fill both edit texts. A missing parameter, or one that is exactly five spaces, should still fall back to the generated tag.